Several places load drawables and colours through internal helpers of the compat library, such as ResourcesCompat.Api21Impl or opaque members like a_2 and c_2, instead of its public API. These calls are fragile and hard to read. They should use the supported public entry points.

When playback completes, this listener resets the timer and sets the play-arrow icon by calling ResourcesCompat.Api21Impl.getDrawable(resources, R.drawable.ic_play_arrow_black_24dp, null). It then updates the saving, paused and playing flags. Api21Impl is a nested helper that the library keeps for itself. Relying on it ties us to details that can change between library releases, and it hides what the call is for. The public ResourcesCompat.getDrawable takes the same arguments and is the supported way to do this, so I am switching to it. The theme argument stays null, so the drawable that comes back should be the same one.

The same pattern appears elsewhere. The prepared listener, the identify result item, the thumbnail mapper and the browse items call similar helpers, and so do a few ContextCompat call sites that currently read a leftover lock field. Those call sites get the matching public getDrawable or getColor, and the unused lock locals go away. The typedValueCache local in this file is left as it is. A test only needs to confirm that completion still sets the play-arrow icon and the flags as before.